CompositeMessageFactory is still tied to the old ClassLookup contract. Because of that, it cannot take part in, or hold, lookups that implement the newer ClassLookup2 contract, which the rest of the code is moving to. It should implement ClassLookup2 and delegate to ClassLookup2 lookups, while keeping its current first-match priority behaviour.

CompositeMessageFactory implements ClassLookup and holds a public ClassLookup[] named factories. Both create and supports copy that array into a local, loop over it by index and use the first entry that supports the type. The comment in create says that when nothing matches, including when the array is empty, create throws with the type's name. The lookup contract is probably moving to ClassLookup2, so the composite has to both implement and hold that type. Otherwise it can't sit in a ClassLookup2 chain or wrap ClassLookup2 factories.

The least disruptive change is to swap the type everywhere it appears: the implements clause, the factories field, and the locals in create and supports. The loop logic stays the same. I'm not adding an adapter that wraps old ClassLookup instances, because the composite should speak one contract only. Any code that assigns factories or treats this class as a ClassLookup still needs a look and probably has to change too. I also need to confirm that ClassLookup2 declares create(Class) and supports(Class) with the same signatures, because both methods keep their @Override annotations. Tests should pin down three things: the first matching lookup wins, supports returns false when nothing matches, and create throws with the type's name when the array is empty.